View lookups across the project reference view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. These references need to point at the regular ID class so that bindings, dialogs, view holders and custom views can find their children.

BaseDialogPayExitBinding.bind looks up three children (iv_continue_pay, tv_pay_desc, tv_quit) with ViewBindings.findChildViewById. Each one goes through R.ViewIds. If a child is null, the code breaks out of the missingId block and reports the id. Android's resource generation puts layout view IDs in R.id. I have not confirmed that a nested ViewIds class exists anywhere, so these references probably do not resolve, or they point somewhere unexpected. The fix is to write R.id.<name> in every place, keeping the same names.

The same pattern shows up in many other places. That includes other generated-style binding classes, dialogs like MathLoadingDialog, and view holders and custom views in both Java and Kotlin. So I'll update every R.ViewIds reference across the modules, not just this file. I still need to check that each module's R import is the one that actually declares these IDs. The lookup order and the missingId logic stay exactly as they are. A test should inflate each layout, call bind, and check that it returns non-null views without throwing.